The brush exercise's result dialog factory no longer builds. The shared dialog helper has renamed its factory interface, and the brush fragment no longer offers the count-down timer this factory reads. The result dialog should still open and show the time taken from the exercise's header clock, scaled by 1000 as before.

Today BrushResultDialogFactory implements DialogHelper.DialogFactory. Its create() fills in BrushQuestionData with the answered count from questionIds, then sets the cost time from fragment.countDownTimer.getCountDownTime() times 1000. The helper's factory interface is now FragmentFactory, as the other factories that move with it show, so the implements clause has to follow. create() already has the right method name here. The clock is the harder part. In BrushQuestionExerciseFragment, a field named timer holds its BrushTimer, and it probably hides the timer that BaseExerciseFragment keeps for the header clock. Writing fragment.timer would therefore reach the BrushTimer, not the clock.

Java resolves field access by the static type, so casting the fragment to BaseExerciseFragment reaches the clock's field without renaming anything in the subclass. Renaming would be cleaner but would touch more code. I'll add a comment at the cast to explain it. The scaling by 1000 stays the same. A test should show that a header clock reading of 90 gives a cost time of 90000, and that the answered count matches questionIds.